The enterprise letters screen misbehaves around loading. If I switch tabs and tap a row before the new list arrives, the app treats the old tab's row as belonging to the new tab and opens the wrong kind of detail. When a load fails, or the server's reply can't be read, the progress dialog stays up until I cancel it by hand. Deleting a letter from the long-press menu does its network request on the UI thread. I want taps and the menu to always match the rows on screen, failures to clear the dialog, and deletes to stay responsive.

Today the tab listener calls initMessageData and then sets isPublishedBoolean at once, before any rows arrive. The worker thread starts by replacing the list field with a new empty list, then fetches and assigns the parsed rows to list from that thread. Only then does COMPLETED run initMessageListView on the main thread. So between a tab switch and COMPLETED, the flag already describes the new tab while the adapter still shows the old rows, and list is an empty object the adapter never saw. A click or context-menu action in that window reads a mismatched flag, or indexes into the wrong list.

The root cause is that two pieces of state, the rows and which tab they belong to, are written at different times and from different threads. I could guard the flag with a "loading" check or make list volatile, but that still leaves the flag and the rows changing separately. Instead, the worker keeps its rows in a local, makes messageArray a local too, and hands the rows over in msg.obj. It also sends the tab in arg1, set to 1 when tagString is the publish key. The handler assigns list and isPublishedBoolean together in COMPLETED, right before initMessageListView. After that, both fields are touched only on the main thread, and whatever the user clicks always pairs with the rows that are drawn. The cast from msg.obj is unchecked, so the handler needs a suppression.

Failure handling needs the same attention. FAILED currently only shows the toast and leaves progressDialog up. I'll dismiss it there too. A JSONException while reading the reply currently just prints a stack trace, and nothing reaches the handler, so the dialog spins forever. That path should send FAILED as well.

For delete, onContextItemSelected calls deleteReplyData directly, so the request runs on the main thread, unlike initMessageData. I'll start a plain thread for it, the same way the loader does. The topic id has to be read from list on the main thread before list.remove(pos), because reading it inside the thread after the removal could pick up the wrong row. The row still disappears immediately and the adapter is notified on the main thread. I also need to check that deleteReplyData only reports back through the handler (DELETE_COMPLETED and the failure toast) and never touches views itself, now that it runs off the main thread. Its comment about which thread it runs on must be updated.

The two reply-detail screens have the same pattern: the timer thread assigns list while the main thread reads it. They move to passing rows in msg.obj as well, dismiss their dialogs on FAILED, and cancel the timer in onDestroy. That keeps all three screens consistent.

A test should switch tabs, tap a row while the other tab is still loading, and check that the detail opened matches the tab whose rows are on screen. A second test should fail a load and assert the progress dialog is gone, ideally also with an unparseable reply. Deleting through the context menu should remove the row and send the request without error. Since the delete now runs on its own thread, the test will need to wait for it before checking the server.